The waypoint edit screen still refers to the old name of the shared translation helper and to old names of its click-listener classes. The rest of the app's activities (the general, GPS and moving-map settings screens among them) are moving to the new names. Until this screen follows, the project will not build. The screen should keep working exactly as it does now: every label, button and the title translated, the two colour pickers opening, and the lat/lon and UTM radio buttons switching the coordinate fields. The only difference is that it uses the current names throughout.

In onCreate, this activity passes its title, the label text views (label, wpe_label_desc, wpe_label_lat, wpe_label_lon, wpe_label_proximity, wpe_label_utm) and the save and cancel buttons through Localizer.translate, casting each getText() or getTitle() to String. It keeps references to the lat, lon and UTM labels for later. Further down it wires listener objects to the fore and back colour buttons and to the latLonRadio and utmRadio buttons, and each listener gets the activity as its constructor argument. The settings activities now call Localization.translate and use differently named listener classes. So the translation helper and these listeners have probably been renamed at their definitions, and every call site has to move with them or the build breaks.

The fix is purely mechanical. Every Localizer.translate call becomes Localization.translate. ForeColorClickListener becomes ForeColorButtonListener, and BackColorClickListener becomes BackColorButtonListener. LatLonRadioListener becomes LatLonModeListener, and UtmRadioListener becomes GridModeListener. I could leave the old names behind as thin aliases so this file stays untouched. That would leave two names for the same thing, and the other activities are being switched directly, so I rename the call sites here too. I keep the view ids, the casts, the order of lookups, the label references and the listener constructor arguments exactly as they are. That way the behaviour cannot drift.

The main thing to confirm is that each new listener class does what the old one did for this screen. ForeColorButtonListener and BackColorButtonListener must still open the colour pickers that update foreColorView and backColorView. LatLonModeListener and GridModeListener must still toggle between the lat/lon fields and the UTM fields. "GridModeListener" does not say UTM outright, so I need to check that it really is the UTM handler and not some other grid mode. The existing comment explains that format 0 shows only lat/lon, format 1 shows only UTM, and any other value leaves the layout default with neither radio checked. That logic stays as it is, and the radio listeners have to stay consistent with it. I also still need to search the rest of this file, and any other activity, for leftover references to the old names.

A compile of the whole project is the first check, since any missed reference fails there. Beyond that, a test should open the waypoint edit screen with a non-English locale and confirm that the title, all six labels and both buttons come back translated. It should also tap both colour buttons and confirm the swatches update. Finally it should tap the lat/lon and UTM radios and confirm the matching field groups show and hide as before.